In the ticket chat screen, the loop that loads service pictures names the loop counter `img`. That reads like an image, not a position, so the loop is harder to follow. The variable needs a name that says what it holds, and the behaviour must not change.

In the ChatTicketActivity picture loading, `servicepics.withIndex()` is destructured into `(img, _)`. The first component is the integer index, yet it is named `img`, so `img > 0` and `servicepics[img].image` look like they compare or index with an image object. I'll rename it `index` everywhere it appears: in the break condition and in both `load` calls for `ivImage` and `ivTop`. This matches the other renames in this batch, such as `call` for Retrofit calls and `submitListener`/`cancelListener`.

I'm leaving the loop's structure alone. It still breaks at index 1 and loads only the first picture into both views, and a null or empty list still keeps the placeholders. Rewriting it to use `first()` directly would be tidier, but that goes beyond a pure rename. No test is needed beyond checking that the first picture still shows in both image views.